BillingDetailFragment has no simple way to be created from other screens. Callers have to reach into its public Companion builder to build the arguments and then the fragment. Opening it should work through a plain static factory, like the app's other fragments. The factory should open the coins-out view by default, and callers should be able to ask for the other view.

Today BillingDetailFragment only exposes the public static Companion, an ArgsBuilder. To open the screen, a caller has to write Companion.createFragment(Companion.buildArguments(isCoinsOut)) itself. That is verbose, and it ties callers to the builder. Other fragments in the app are created through a newInstance-style factory, so I add two static overloads. The no-argument one passes true, which defaults to coins-out. The boolean one forwards to the same Companion calls, so the arguments stored under TYPE_KEY are built exactly as before. I leave Companion public so any existing callers keep working.

Inside initTabLayout, the recharge tab is created through RechargeFragment.Companion.newInstance(). I switch it to a direct RechargeFragment.newInstance(). I still need to confirm that RechargeFragment exposes that factory as a static method. A test should check that the no-argument factory yields the same arguments as buildArguments(true), and that passing false carries false through. It should also check that the tab list still holds the coins-out and recharge pages.